The logout path in LogoutCoroutine still uses old ChatController and ChatActions member names: the singleton field, the capture-clearing method, and the focused-field state. Those members have since been renamed. Logout should reset the same chat state as before, under the current names, so the code builds again.

The coroutine's body rethrows a failure result before touching any state. It then reads the cached session id and, when reset, does several things: it empties the pending queue, calls ChatController.consumeCapture(), and clears the input text unless the session id is "guest". It also nulls ChatActions.focusedField, clears the PDF message, and refreshes state. The ChatController singleton is now read as instance, not INSTANCE. The photo clearing is now the static clearPhoto(), and the field state is fieldState. StateResetter's cases 2, 3 and 8 move to the same names, so I follow that for consistency. I don't keep shims under the old names.

The behaviour must stay the same. That means the same order of resets and the same guest exception for the input text. A test should log out as guest and as a normal session and check three things. The queue should be empty, the photo and field state cleared, and the input kept only for guest. Any other callers of the old names probably still need a look.